A confirmation dialog stores its click listener in a single static field that every new dialog overwrites. When two of these dialogs are created one after the other, or one is created while another is still showing, pressing a button on the earlier dialog runs the callbacks of the dialog created last. The result is wrong actions, or dismissals of the wrong screen. Each dialog should call back to the listener it was created with, no matter how many others exist. If the fragment is recreated by the system, it should still fall back to a sensible listener rather than lose its buttons.

Right now both `newInstance` overloads assign the caller's listener to the static `genericConfirmationDialogListener` and then return the instantiated fragment. `onPositiveClicked` and `onNegativeClicked` read that same static field. If it is null they call `dismissAllowingStateLoss`. Because the field is static, the last call to `newInstance` wins for every live instance. Any screen that builds a second dialog before the first is answered gets crossed callbacks. The `params` static has the same shape of problem, but the button handlers in this class don't read it, so I'm leaving it alone here.

The listener can't be put into the arguments Bundle, because it's an arbitrary interface implementation and not parcelable. That rules out the usual fragment-arguments route. Instead I'll give each instance its own non-static `listener` field and set it on the freshly instantiated fragment inside both factory methods. I'm keeping the static field rather than deleting it. When the system recreates a fragment after a configuration change, it goes through the no-arg path, and the instance field comes back null. In `onCreate`, if `listener` is still null, I'll copy the static value in. That keeps today's behaviour for the recreated case: whatever listener was registered most recently is used, and that's the best available without a larger redesign. If even that is null, the existing dismiss fallback in the click handlers still applies.

Edge cases follow from this. A dialog built through `newInstance` always keeps its own listener, even if a later dialog replaces the static. A restored dialog may still get a stale or foreign listener from the static, which is not fully fixed here and probably deserves a follow-up. Passing a null listener to `newInstance` leaves the instance field null. `onCreate` then falls back to the static, which may hold another dialog's listener. I should check whether any caller passes null on purpose to get plain dismissal.

A test should create two dialogs with distinct mock listeners, click positive and negative on the first, and verify that only the first listener is invoked. It should also check that a dialog whose instance field is null picks up the static listener in `onCreate`.